The test base can only reach MainActivity by going through the launcher's splash screen, so every test starts with a signed-out user. We need a quick way to open MainActivity directly, and to start a test already signed in as one of the seeded users from the stub data. Then the Home screen and screens that require a login can be tested without repeating setup.

Right now AppTestBase has startApp, which builds the splash activity, waits for its next started intent, and then sets up MainActivity from that intent. That works for the launcher flow, but a test that only cares about Home filling from the local server has to pay for the splash wait. A second helper, openMain, can build MainActivity directly with Robolectric. The Javadoc should describe it as matching what the splash does, so it has to launch plainly with no extras. It is worth checking that the splash's intent really carries none. For signed-in tests, I would rather not drive LoginActivity through the UI. Instead I'll store the user the way LoginActivity does: a map with customer_id, username, email, password and mobile, inserted through DBConHelper.insertUser using RuntimeEnvironment.getApplication().

The key names have to match what LoginActivity writes. I still need to confirm those against it. I'll also add signInSami as shorthand for customer 1, the user with wallet credit and an auction code. signIn must run before openMain, so the nav menu reflects the stored user. The new StartTest should check both paths. It asserts that the splash path lands on HomeFragment signed out, with the log-in title shown and the Auction item hidden. It also waits until openMain's banners, categories and offers adapters are non-empty.